Two tests in RecordEditTest pick a value from a list screen by walking the list's visible child views and clicking any row whose text contains the wanted label. This code is copied in both tests, ties each test to a particular list view id, and never checks that a matching row was actually found. If the row is missing, the tests quietly go on and fail later with a confusing message. The tests should use the shared row-tapping helper and fail right away when the row isn't there.

Right now, the field test casts R.id.cffelist on CFFEListActivity to a ListView, and the sky-conditions test does the same with R.id.lst_picklist on PickListActivity. Each then loops from 0 to getChildCount(), checks RecordScreens.text of every child, and calls performItemClick with the position offset by getFirstVisiblePosition(). Nothing records whether a click happened. The loop also keeps going after a match, so two rows containing the same label would both get clicked. The item id comes from getAdapter().getItemId(i) using the child index and not the offset position, which is probably wrong once the list is scrolled.

The project already has FinishSupport.tapRow(driver, label), which returns a boolean, so I'll call that in both places and wrap it in assertTrue. That handles the silent no-match case. It also stops the tests from depending on a specific list id. I'd rather reuse this helper than add a new one to RecordScreens, since the logic already exists there. I still need to check that tapRow searches the current activity's list the same way, meaning it finds the list under the driver's current screen and clicks the row instead of only matching text. After that change the ListView import has no users, so it goes.

What stays the same: both tests still wait for the label to appear, tap btn_left to finish, step to CategoryListActivity, and assert the label shows there. The fields and pick locals are still needed for that btn_left lookup. The thing to confirm is that a missing row now fails at the tapRow assertion and not at the later screenText check.